The class in app.style that holds a divider or gap size in pixels is called StyleSetter, and a related class is called SizeSetter. Neither name says what the class holds, so the colour picker's spacing code is hard to read. The classes should be renamed after what they hold, with the spacing behaviour left as it is.

StyleSetter is only a pair of width and height ints, documented as the size of a divider or gap in pixels. ItemSpacingDecoration builds one and runs ColorPickerMode.STYLE_SETTER on it, and the kind 0 branch fills both fields with dpToPx(12f). The name suggests something that applies styles, which it does not. SizeSetter has the same problem: it carries spacing and hasSpacing for the grid. I am renaming StyleSetter to GapSize and SizeSetter to GridSpacing. I am keeping the classes as plain holders rather than merging them, because the two decorations need different fields. I am also leaving the STYLE_SETTER and SIZE_SETTER constants alone for now so the change stays a pure type rename.

Every reference has to follow, in three places: the imports and constructor call in ItemSpacingDecoration and GridSpacingDecoration, the casts in ColorPickerMode's invoke, and the kind doc comment. A project-wide search for the old names still needs doing, in case other callers use them. Behaviour does not change, so it is enough for the build to compile. A test should check that ItemSpacingDecoration still gives every item except the last a 12dp gap.